The About Us screen's update check hardcodes the app identifier "A003" and this build's update number 2018020601. Every release means editing these literals by hand, and a missed edit leads to wrong or missing upgrade prompts. The values should come from one shared place.

Right now requestAppUpdate in AboutUsActivity sends the literal "A003" to RequestManager.AppVersionInfo. It then compares the server's updateId against the literal 2018020601 and shows the "App升级" dialog only when updateId is strictly greater. Both values describe this build, not this screen. Keeping them inline means a release can bump one copy and forget another, so the prompt fires wrongly or never. I'll read them from CommonConstants, as APP_FLAG and APP_VERSON_CODE. APP_VERSON_CODE keeps its odd spelling, so I should check how CommonConstants spells it before referencing it. Those constants need to hold exactly the current values. APP_VERSON_CODE has to be an int so the comparison stays numeric.

The strict greater-than stays as it is. An equal updateId means the user is already current and sees no dialog. This is the same cleanup as SettingActivity, which now takes the password key from LoginActivity.SP_password_key instead of repeating the "SP_password" string. Other screens that send the same flag probably deserve a look. A test should pin down three cases: the flag sent equals CommonConstants.APP_FLAG, an updateId equal to the build number shows no dialog, and one above it shows the dialog.